In RoseLevelUpComponent, the RoseLevelUpView handed to the builder's view() method is called "dataModule" everywhere: in the builder field, the view() parameter, the constructor and initialize() parameters, the provider field, and the class Javadoc and inline comments. That name suggests a Dagger module or a data source, but it is the screen's view. People reading or debugging the graph are misled about what the presenter and the BaseView helper receive. The wanted outcome is naming and documentation that say plainly it is the view passed to view(), with behaviour unchanged. The sibling TaskRecord, TaskList and TaskHome components need the same cleanup.

Today RoseLevelUpComponentBuilder stores the RoseLevelUpView from view() in a field called dataModule. The method null-checks it, returns the builder, and keeps the last value if called twice. build() checks that both dataModule and appComponent are set, then passes them to the private constructor. The constructor forwards them to initialize(). There the view is wrapped with InstanceFactory.create into dataModuleProvider. That one provider feeds RoseLevelUpPresenterFactory.create alongside the model, error handler, application, image loader and app manager providers. It also feeds RoseLevelUpViewFactory.provideView, which backs baseViewProvider. The class Javadoc says the view is "given as dataModule".

The problem is only the name. Nothing in this class is a module. The object is the screen's view, and the builder method that supplies it is already called view(). A reader tracing the presenter's second argument sees dataModuleProvider and has to work out that it is the view. The comments inherit the same misleading word. The name has no bearing on behaviour, so a consistent rename is all that is needed.

I will rename the builder field and view() parameter to view, the constructor and initialize() parameter to viewParam, and the provider field to viewProvider. The Javadoc will say the view is the RoseLevelUpView given to view(), and the comment above baseViewProvider will refer to viewProvider. A shorter name like "v" would lose meaning. Renaming the builder method is out of scope, since view() is already right and callers depend on it through RoseLevelUpComponentContractBuilder. Renaming the field in the builder also means the parameter of view() shadows it, so the assignment must stay this.view = view. Dropping "this." would make it a self-assignment that leaves the field null, and build() would then fail its builder-requirement check.

Initialization order matters here. As the comments note, a factory reads a provider field's value at the moment create is called. So viewProvider must still be assigned before both the presenter factory and provideView use it. I am only substituting names in place, not reordering lines, so that holds. The checkBuilderRequirement call must now pass the renamed view field so the missing-view error still fires. The argument order to the constructor stays appComponent first, then the view.

The same naming appears in TaskRecordComponent, TaskListComponent and TaskHomeComponent, so I will apply the same rename and Javadoc wording there for consistency. TaskHomeComponent has no BaseView helper, so it only needs the field, parameters and presenter wiring renamed. Since every renamed member is private or a parameter, nothing outside these classes should be affected. The contract interfaces keep their method names. I would still search the project for any remaining "dataModule" references, such as other components or reflection-based tooling, to be sure nothing else depends on the old names.

Tests should pin down behaviour, not names. Building with a view and an app component should give a presenter that receives exactly the view instance passed in. For RoseLevelUp, the BaseView helper should be derived from that same instance. Calling build() without view(), or passing null to view(), should still fail with the same preconditions. Calling view() twice should keep the second value, which also guards against the shadowing mistake.